The message center detail list's click handler still uses the old routing class UrlRouter and the adapter's unclear accessor h_(). Other screens are moving to UrlDispatcher and readable adapter methods such as getData(). This listener should follow suit, so the codebase uses one routing entry point and clear adapter calls. Click behaviour must stay exactly the same.

On an item click, the listener reads the tapped message from activity.adapter.h_(), sets is_new to false and calls notifyItemChanged. It then logs. For the general-scheme branch it calls UrlRouter.getInstance().route(activity, item.jump).navigate(). The same rename is being made across the project: UrlRouter and Router become UrlDispatcher, and h_() and getItems() become getData(). So this file needs three things: the import switched to com.dangdang.core.controller.UrlDispatcher, the route call switched, and getData() used for the lookup. The ordering stays as is, with the item marked and rebound before the jump, because the existing comment says the change shows even when there is nothing to open.

I am assuming UrlDispatcher keeps the same route(context, url) builder and navigate() method. That still needs a look in the core controller. The comment that names UrlRouter could be updated too. A test should pin down that clicking a position clears is_new, rebinds that row, and dispatches item.jump with the activity as context.